The build window's category strip sometimes acts on the wrong category. A click on a slot's first pixel toggles the slot to its left, and on the strip's leftmost pixel it does not toggle the first category at all and can crash. When the number of buildings is a multiple of five, the list also pages one row past the last full page and shows an empty row. Clicks should toggle the category under the pointer, and paging should stop with the last three rows filled.

The slot number now comes from floorDiv of (left edge minus x) by 24, negated, where the left edge is categories.getX() minus half its width. For an offset of 30 that gives 2, which is right. But at exact multiples of 24 it is one short. Offset 0 gives 0, so cat[s-1] indexes -1 and throws. Offset 24 gives 1 instead of 2. I'll flip the subtraction to x minus the left edge, floor-divide by 24 and add 1. That gives 1 for offsets 0–23 and 2 for 24–47. The same formula sits in the hover code that picks text_cat and in the click handler, so both get the fix.

The page cap, buildings.length/5 - 2, assumes the row count is length/5. For a multiple of five that is one row too many: 25 entries allow page 3, whose bottom row is empty. Using (length-1)/5 - 2 keeps 23 entries at page 2, as the comment says, and caps 25 at 2 as well. The page < 0 check still comes after the cap, so short lists stay on page 0. A test should click the strip's leftmost pixel, then the pixel 24 to its right. It should check that each click narrows the list, and that clicking both again restores the full list.